Every entity class in the model layer throws TresosDBException with a bare integer as its error code: 2, 3, 6 or 8. Nothing at the throw site says what a code means. Someone reading or catching these exceptions has to guess, or memorise a mapping, to tell "unknown child/attribute/association name" from "bad parameter", "database mismatch" or "entity not persistent". I want every throw site in SecOcCryptoServiceMapping, and in the other entity classes, to state the meaning of its code by name. The numeric values callers see must not change.

Today SecOcCryptoServiceMapping raises TresosDBException in four families, each with a literal code. Code 3 covers precondition failures on arguments or setup. These are a missing id or TresosDB in dbLoad, saving into a different TresosDB, a refs value with neither DB_SAVE_BOTH bit set, and adding a reference to an entity in another TresosDB. Code 6 covers a parent that is not part of the target database. Code 8 covers state problems: "Entity is not persistent" in dbSave with DB_SAVE_ASSOCIATIONS, and referencing a target that is not yet persistent, which uses the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Code 2 is used wherever a model accessor receives an unknown child, reference, association or attribute name, and wherever a ref is not derived from the expected interface.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in people's heads. The same literal is repeated dozens of times in this file alone, and the same pattern appears in HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more. One mistyped digit produces a wrong code that no compiler or reviewer catches.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on TresosDBException with exactly those values. I still need to check whether they are already declared there or whether I add them as public static final ints. An enum or a separate exception subclass per category would be a bigger shift. It would change constructor signatures and catch semantics for every caller that inspects the integer code, and the goal here is only to name what is already there. Keeping ints keeps the exception's public shape identical.

The main risk is mapping. Each replacement must keep its exact numeric meaning. In particular, the "ref is not derived from …" checks in modelAddReference and modelRemoveReference use 2, not 3, so they become CODE_INVALID_TYPE even though they read like parameter checks. "Parent element is not part of the database" stays 6 as CODE_DATABASE, not 3. The two kinds of not-persistent failure both stay 8. The message texts and throw conditions stay untouched, including the two-line throws where the message comes from TresosDBNLS. I also should not touch codes that do not come from these four values, if any exist elsewhere, without checking what they mean.

The same substitution has to go through every other generated entity class so the codebase does not end up half-converted. The neighbouring classes follow the same pattern with the same four numbers, including setup checks like "Cannot set parent of root entity" and "Cannot add root entity as child" under 3. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the literals back. I still need to look for it. Any code that compares getCode() (or whatever the accessor is called) against literals could switch to the constants as well, but that is optional.

For tests, the useful check is that the codes are unchanged, not that the constants look nice. I would assert that the constants equal 2, 3, 6 and 8. Then I would exercise one path per family and check the code on the caught exception: modelGetChildType with an unknown name, dbSave with refs set to 0, dbSave with DB_SAVE_ASSOCIATIONS on a transient entity, and saving a child whose parent sits in another TresosDB. A grep that finds no remaining "new TresosDBException(" followed by a digit, including across the line break that HttpTp uses in some throws, would guard the whole set of classes.